When banking protection is on and the safe browser detects a banking site, the app asks for security notification code 13. The notification manager has no handler for that code, so the user never sees a banking protection notice. That code should show a notification built from the banking protection title and description, so users know the protection is active.

Right now the switch in SecurityNotificationManager maps codes such as 12 (secure browsing) and 14 to state builders. Each of those cases calls reportShown(checkCode) first. Nothing handles 13. The caller, probably ResultCallback, schedules code 13 with no arguments for a short display when a banking site is reported. With no case, that request probably goes to the switch's default and is dropped. I'm adding a case 13 that follows the same pattern: reportShown, then a dedicated builder. I'm not reusing buildStateWithId because that path takes a single string id, and this notice needs a title, ticker, big text and its own icon.

The new builder uses the existing protection_settings_banking_title and protection_settings_banking_description strings and the app_icons_protection_banking drawable. Banking protection belongs to the browser, so the notification posts on the browsing channel "com.telteno.z2.nc.060.browsing_ucf", not the family rules channel. The case takes no arguments, so there is nothing to parse. A test should check that code 13 returns a state with that title, that description, the browsing channel, and that reportShown is called.